Callers that hold a page as a plain Object (an activity, fragment, view, context, or a page item) must check its type themselves before they can look up its page id. I want one lookup that takes any of these kinds and returns the id, or null when nothing matches. That way every caller stops repeating the same type dispatch.

PageUtils already has findPageId overloads for the concrete kinds named in its doc comment: Activity, Fragment, View and Context. It also has getActivityId, which turns an activity's hash code into a string. A caller holding an untyped page has to pick the overload itself. There is also no shared path for PageItemProxy or PageItem, which carry their ids through getProxyPageId and getSinglePageInfo().id. I'll add an Object-taking findPageId that dispatches on instanceof. It delegates to the existing overloads so the rules for each kind stay in one place.

The order of the checks matters. Fragment and Activity go before Context, because an Activity is a Context and must reach its own overload. View goes ahead of Context too. PageItemProxy comes before PageItem, probably because a proxy may also be a PageItem. A null or unknown object returns null rather than an empty string.

Tests should pin down:
- an Activity resolves through the Activity path, not the Context one;
- a proxy returns its proxy id;
- null and unrelated objects yield null.